Several text-change handlers in the fragments have misleading names. The reset-password fragment's handler for its two password fields is called onPhoneChange. The phone-number fragment's handler for the phone input is called onCaptchaEditChange. The feedback fragment's contact handler is OnContactChang. These names make the code hard to read and search. They should describe the field they watch and follow normal method naming, with no change in behaviour.

In ResetPasswordFragment, one @OnTextChanged method watches both R.id.password and R.id.password_confirm after the text changes. It enables confirm only when each field has at least 6 characters, yet it is named onPhoneChange. The binding class refers to that method by name in four places. The findRequiredView description strings name it for each field, and each field's own TextWatcher calls target.onPhoneChange from afterTextChanged. When I rename the fragment method to onPasswordChange, I have to rename both watcher calls with it, or the binding stops compiling. The description strings only feed error messages, so they should match as well. The per-field watcher setup, the casts and the listener registration stay as they are.

I am doing the sibling renames at the same time, because they are the same problem. In PhoneNumberFragment, onCaptchaEditChange becomes onPhoneEditChange. Its watcher field is still called captchaWatcher, which I leave alone for now. In FeedbackFragment, OnContactChang becomes onContactChange, along with the comment in its binding that names the method. Since only names change, a test should pin down behaviour. In the reset-password fragment, editing either password field should still toggle confirm at the 6-character bound. The phone-number fragment should still enable confirm at exactly 11 characters.